The version catalog parser's raw library record, along with its builder, is spelled "RawLibary", missing an "r". That typo is carried into the libraries map type and the Jackson builder reference. The name should be spelled correctly so the code reads properly and is easy to search.

Inside VersionCatalogParser, the nested record RawLibary holds a module string and a version map. It is built by Lombok's @Builder. Jackson deserializes it through @JsonDeserialize, which points at RawLibary.RawLibaryBuilder.class, and the builder is annotated @JsonPOJOBuilder with an empty prefix. The misspelling appears in the record name, in the builder class name and in the type of the libraries map. I rename all of these to RawLibrary and RawLibraryBuilder together. The builder class I declare has to keep the name Lombok generates, which is the record name plus "Builder". If it doesn't, Lombok produces a separate class and the Jackson annotations no longer apply.

The record is package-private, so any other references are probably limited to this package. Tests in the same package could still use the old name and need a look. Behavior stays the same. A parsing test should confirm that library entries still deserialize, with module and version filled in.